Logging and event tracking are spread across several facades. Some code calls AppLog.printLog, some AppLog.error, some AppLog.log (in two forms), some CyvaBexLog.printLog, and tracking goes through EventTracker with differently named methods. The download state tracker, purchase flows, the talkie download manager, notifications, sensors and login steps all log through these scattered entry points, so log output is inconsistent and hard to route or filter. All of these call sites should go through one logging utility in the app's utils package, and tracking through one tracker, without changing the tags, levels or message text that are written today.

Right now DownloadStateTracker logs through AppLog in two ways. It uses AppLog.error for a length mismatch, where totalSize is greater than zero and differs from fileLength, and for failed states in resumableDownload. It uses AppLog.printLog at level 3 with the tag "JTOSSTrackerNew" for downloadStart, downloadOk, downloadFail and downloadStop, and with an empty tag for non-failed resumableDownload status lines. Other classes call AppLog.log, CyvaBexLog.printLog, or EventTracker.logEvent and EventTracker.track. So one concern has several entry points, and that makes central filtering and routing harder than it should be.

The problem is spread-out call sites, not wrong behavior. The fix I want is a plain one-for-one swap onto com.zenrimex.cyvabex.utils.LogUtils in every file. printLog calls keep their exact arguments. The error calls become LogUtils.e with the same empty tag and message. Each file gets the import at the top. I keep every argument expression as it is: the StringBuilder chains, StringConcat.concatFive, and the concatenation with downloadSize, totalSize and the error message. That way the emitted strings are exactly what they are now. Rewriting the messages, for example to share one formatter, would be tempting, but it would change log text that people may grep for, and that is outside this task.

Some sites need more care. In PurchaseResultReporter, AppLog.log(3, tag, msg) already takes a level, so it maps directly to LogUtils.printLog(3, ...). In VipActionStep, AppLog.log("JTVip", ...) has no level argument, so I map it to LogUtils.d. I still need to confirm that debug matches what the old two-argument log emitted. If it doesn't, the level of the restore-fail line changes. I also need to check that LogUtils.e and printLog match the old AppLog semantics. That means whether e writes at error level, and whether printLog respects the numeric level 3 the same way. The tracking calls in LoginStepFunction and VipActionStep move to com.zenrimex.cyvabex.events.Tracker.track. The three-argument form ("newLogin", "type", "phone") and the one-argument form ("skip") both need to exist on Tracker with the same meaning, and the login one is probably a key/value pair.

Some things must not move. In DownloadStateTracker the log calls sit next to records.put, records.remove, buildResultParams and LogUploader.sendLog, and that ordering and data flow stays the same. The stateHolder equality check that guards the resumableDownload log also stays, so repeated identical states still produce no output. The LogUploader.sendLog uploads are a separate channel and I leave them alone. EventReporter.report in the purchase reporter stays too.

Beyond the files I'm touching directly, every other caller of AppLog, CyvaBexLog and EventTracker across the project needs the same migration. A project-wide search should turn up no leftover references once I'm done. Only after that can the old facades be retired. If LogUtils or Tracker doesn't have an overload a call site needs, I add it there rather than bending the call site.

For tests, I'd pin down that each download transition still emits the same tag, level and message through LogUtils. That covers start, completed, failed, and stopped with a non-null task. I'd also check that a mismatched length logs an error only when totalSize is greater than zero and differs from fileLength, and that a repeated equal state logs nothing. For tracking, a test should show that the login step records "newLogin" with type "phone", and that the skip cases record "skip" exactly once each.